The SSDP scanner misbehaves when scans are started and stopped in quick succession. A quick stopScan followed by startScan can leave no task listening or sending, or can leave two copies of the same task running. A task from the stopped scan can also keep running into the new one. Separately, when the socket fails to initialise, the scanner keeps a half-built socket around. During verification, one service whose request is still pending makes the scanner skip every service after it. Scans should restart cleanly every time, and every eligible service should be verified.

Right now startScan checks mMulticastReceiving, mUnicastReceiving and mSending before it submits each background task, but the flags only get set to true inside each task's run(). Between submission and the task actually starting, a second startScan sees the flag still false and submits another copy. The flags are plain booleans touched from several threads, so there is no guarantee a task's loop even sees stopScan clearing them.

The worse race is on the way out. Each task ends run() by writing false to its own flag. Suppose stopScan clears the flags and cancels the futures, and startScan then runs. If an old task is still winding down, say blocked in a receive that returns late, its final write of false lands after the new scan has begun. The next startScan then believes nothing is running and starts a duplicate. The opposite case also happens: an old task that had not yet started runs, sets its flag true, and keeps looping under the new scan.

I want the decision of whether a task is running to belong to startScan. So startScan sets each flag to true itself, just before it submits the task. startScan and stopScan become synchronized, and the flags become volatile. To stop stale tasks from touching state that belongs to a newer scan, I add a generation counter that stopScan bumps. Each task copies the counter when it is constructed. Its loop only continues while its flag is set and its copy still matches the current generation. At the end, under the scanner's lock, it clears its flag only if the generations still match. I considered comparing against the futures instead, but a task has no clean handle on its own future. An integer snapshot is simpler, and checking it under the same monitor as startScan and stopScan closes the window between the check and the write.

Capturing the generation in a field initializer means it is read when startScan constructs the task, inside the synchronized method. That gives every task from one startScan a consistent value. The comment in startScan no longer matches, because the tasks no longer set their own flags, so it needs rewording.

There are two smaller fixes. When mSSDPSocket.init() throws, startScan returns but leaves mSSDPSocket assigned. The next startScan then treats it as ready and never retries init. Setting it to null lets the next call try again. In the verification loop, the pending-request branch uses return, which abandons all remaining services. It should use continue.

A test should cover these cases:
- A stopScan then startScan in a row, with an old task finishing late, leaves the new tasks' flags true and stops the old loop.
- Two startScan calls in a row submit only one task of each kind.
- A failed init lets a later startScan call init again.
- Verification reaches services listed after one that is already pending.